The image-loading calls in the gallery loader and the collage screens go through an unreadable, single-letter API (t.a(...).a(...).a(...)). That makes it hard to tell what each call loads, how it caches or where it draws. Every call site should read plainly as Picasso, with named operations for load, transform, memory policy and target view. Loading behaviour must stay exactly the same.

Right now GalleryImageLoader imports com.a.a.t and uses chained a(...) calls. In its load path, a file path is loaded straight into an ImageView after the tag is cleared. In resume, grid cells whose tag is a String path get the same call. Each a(...) actually means with, load or into depending on where it sits in the chain, so you can't read the intent off the line. In this file the fix is to import Picasso and write Picasso.with(context).load(new File(path)).into(imageView) at both call sites. The tag handling and the pause/resume logic stay as they are.

I'm renaming across the whole project rather than adding a local wrapper, because every caller uses the same chain. IconGridAdapter and the collage frames change the same way. Their p.NO_CACHE calls, including the varargs form with new p[0], become memoryPolicy(MemoryPolicy.NO_CACHE), and the blur transform a(...) becomes transform(...). After that, no com.a.a import should remain anywhere. A check should confirm that gallery cells, icons and blurred backgrounds still load correctly, and that the blur backgrounds still skip the memory cache.